The UI helpers for setting text size on a TextView and loading an asset image into an ImageView are called as free functions that take the view as their first argument. That reads awkwardly next to Kotlin-style code. Callers, including the send-money screen, should call them directly on the view instead.

Today the send-money activity sizes its app-bar title with textSize(this, 23f) inside a run block on tvTitle. It loads the bank logo with setImageFromAsset(ivBankLogo, activity, path), passing the target view explicitly. I'm reworking these helpers into extension functions on the view types, so the old top-level signatures go away. Every call site has to switch to receiver syntax, or the project won't compile.

In the title block I write this.textSize(23f) rather than a bare textSize(23f). Inside run the receiver is the TextView, and its own textSize property could be confused with the helper, so the explicit receiver keeps it unambiguous. The logo call becomes ivBankLogo.setImageFromAsset(activity, path), and the asset path string stays as it is. Other files that use these helpers still need a search and the same update. A quick check should confirm the title still renders at 23 and the bank logo still loads from the biniyog asset folder.